The Apps tab test for the ticket screen checks that an app page loads, answers its commands and hears the viewport size when it first registers. It never checks what happens when the device rotates. An app laid out for portrait that is never told about the new size after a turn will draw wrongly. The test should cover this: after the existing flow, rotate the ticket screen to landscape and let Android recreate it. Then confirm that the page receives a window.resize message carrying the new landscape width and height.

Today `openTicket` signs in, taps the "Broken zip" row in Home and builds the ticket details screen with `Robolectric.buildActivity(...).setup().get()`. So it hands back a bare `Activity`. `openApps` takes that activity, opens the Apps tab, finds the WebView under `screen.window.decorView`, and keeps the page's "Android" JavaScript interface. After that the test drives the page through `call` and reads what the app ran in the page from `scripts`. The happy-path test goes through init, registration, the viewport size sent at start, and a "Timer still running" dialog that it dismisses. Nothing in the test changes the device configuration.

To simulate a rotation I need more than the activity. Robolectric recreates an activity on a configuration change through its `ActivityController`. Once `.get()` has run, the controller is gone. So `openTicket` should return the `ActivityController<TicketDetailsActivity>` from `setup()` and stop calling `get()`. `openApps` then takes the controller and calls `screen.get().window.decorView` when it looks for the WebView. The test body keeps the controller in a local `screen` instead of nesting `openApps(openTicket(true))`, so it can reach the controller again at the end. With this, `android.app.Activity` is no longer used and that import goes. `RuntimeEnvironment` and `ActivityController` are imported instead.

For the rotation I call `RuntimeEnvironment.setQualifiers("+land")` and then `screen.configurationChange()`. I could instead reach into the activity's resources, or call `recreate()` on the activity directly. But `configurationChange()` goes through the same path the framework uses when the activity does not handle the change itself. It also keeps the controller pointing at the current instance. After it I call `.visible()` so the recreated screen is attached and laid out as Android would show it. Without that, the new WebView may never get a size, and the resize probably would not fire.

One edge case is earlier output. `scripts` already holds the `window.resize` message sent at registration, so a search without clearing it would match the old portrait message. I clear `scripts` before rotating. I then wait with `SignedInApp.await` for the first script that contains `"type":"window.resize"`.

There is also a question of timing and of the `page` field. After recreation the WebView may be a new instance. I am only reading `scripts`, and I expect the app to keep writing into it for the new view too, but that still needs a look if the wait times out. The check sits after the dialog has been dismissed, so no overlay is in play when the turn happens.

The test should pin down the numbers, not only that a resize was sent. It asserts that the message contains `"width":470,"height":320`, the landscape size under the test's qualifiers, and passes the whole script as the failure message so a wrong size shows what was actually sent. The other tests, including `commandsOutOfTurnOrOffTheAccountAreRefused`, do not call `openTicket` or `openApps` in the parts I am touching, but I should check whether they use these helpers elsewhere. If they do, they need the same switch to the controller.